Noble ranks carry privileges: some may go about invisible, and some may comment as a mystery man. The app cannot tell today which rank holds which, so these features and the invisibility reminder cannot be gated. Callers need a way to ask, by rank id or by level.

Today NobilityManager can look up a rank's configuration by id through getConfigurationBean and return its level, with 0 when the bean is missing. Nothing reads the privileges, because the configuration bean has no such fields. I am giving the bean invisible and ghost booleans and adding id-based checks, canInvisible and canGhost, that return false when no bean is found. Some callers probably hold only the user's level and not the rank id, so I also need canBeInvisible(int level).

For the level check I parse the config JSON into an array of beans and match on level. The id lookup has no counterpart for levels. Several edge cases must return false: a null config, a level of 0 or less, malformed JSON caught as a RuntimeException, and no matching level. The tip check, canShowInvisibleTip, simply defers to canBeInvisible for now, so the rule for when the tip shows lives in one place. Tests should cover a known id, an unknown id, a matching level, a missing level, level 0, and bad JSON.